The web payment screen, NewPaymentWebViewActivity, no longer builds against the rest of the app. It still reaches for the analytics wrapper through an old provider holder, calls tracking methods the wrapper does not have, and walks the message dispatcher's listeners through members and callbacks it no longer offers. View lookups and the HTML passed to the web view also fail strict typing. I want the screen to compile and behave as before: confirmation events are tracked, dispatcher subscribers are notified, the spinner and web view work, and the analytics job is cancelled when the screen closes.

Right now the activity gets AnalyticsVarsMobileWrapper through ClassProvider.provide, which returns a ValueHolder3 read with getValue(). On a confirmed payment it calls trackEvent three times on the wrapper. It copies dispatcher.listeners.keys into a HashSet of MessageDispatcher.Listener and calls onEvent on each one that is non-null and is not a detached Fragment. In onDestroy it reports an abandoned payment if the flow never ended, then cancels the wrapper's job. The logic is fine. The trouble is that it is written against names the surrounding code no longer uses.

The wrapper's public method is execute(platformName, formName). It launches on its own scope built from job, so the call returns at once. The screen sends null as the second argument for two of the three events, so execute has to take a nullable formName. I am changing that signature in the wrapper, and the only other change outside this screen is the new AbandonedPaymentReporter. The three event names and the "confirmation" argument stay exactly as they are.

For the dependency I use Koin's KoinJavaComponent.inject, which returns a Kotlin Lazy, instead of keeping the holder type. That keeps resolution lazy, as before, so nothing is looked up until the first confirmation or onDestroy. Reads then become analytics.value. I could have kept a small adapter around the old holder, but the rest of the app already resolves through Koin, and a second indirection would only hide that.

The dispatcher now keeps its subscribers in a map called cache, keyed by MessageDispatcher.MessageProvider, and its callback is obtainMessage. I still copy the keys into a fresh HashSet before iterating, because the comment depends on it: a subscriber that unregisters from inside the callback must not disturb the loop. The null check and the attached-Fragment check stay. The cast of cache.keys to a set of MessageProvider is unchecked, so it is worth confirming the declared key type of cache. If it is already typed, the cast can go.

For the views, I make findViewById non-null with !! for the coordinator layout, the web view and the spinner, and give explicit type arguments. A missing id then fails right away in onCreate instead of later on the lateinit properties. The HTML string passed to loadDataWithBaseURL gets an explicit String cast, because its nullability is not settled where it is declared. The earlier return above that call probably covers the empty case, but I should check it. The spinner is still hidden with 8, View.GONE, since that path has no WebViewClient. The abandoned-payment report keeps passing PaymentAbandonedSupplier, and report takes a function that returns the message lazily and logs it, so the supplier needs to fit that function type.

A test should check four things. A confirmed payment calls execute with the three event names in order, with null, null and "confirmation" as the second argument. Every attached subscriber gets obtainMessage exactly once, even when one of them unregisters during the loop. A Fragment that is no longer attached is skipped. Destroying the screen before the flow ends reports the abandoned payment and cancels the wrapper's job, while destroying it after the flow ends only cancels the job.